The navigation screen still takes its car and end markers, and its bearing calculation, from the old generic overlay helpers. Those helpers are being retired as navigation code moves to its own place, so the navigation fragment needs to use the navigation-specific versions instead. The method names should also say clearly what they do: move the car, set the destination, wipe the markers, tear down. The screen must behave as it does today. The car marker follows the driver and turns with the bearing, and the end marker sits at the route's end point. Both markers go away when the screen is destroyed.

Right now NaviFragment imports GeoUtils and NaviMarkerOverlay from the overlay package. On each location update it calls update on the marker overlay. When a route is calculated it computes a bearing with GeoUtils.bearing from currentLocation toward coordList[1], then calls clear, update and, if the path has an end point, showEnd. On teardown it calls release. The new navi versions cover the same jobs under clearer names. updatePosition creates the car marker the first time, then sets its position and rotation and moves the camera. setEndPoint removes any earlier end marker before adding the new one. reset removes both markers and nulls them, and destroy just calls reset. GeoUtils.calculateBearing returns a compass bearing normalised into the 0–360 range.

I could leave thin forwarding methods on the old overlay classes, but that keeps two homes for the same logic. So I'm switching the imports and renaming each call site: update becomes updatePosition, clear becomes reset, showEnd becomes setEndPoint, release becomes destroy, and bearing becomes calculateBearing. calculateBearing takes non-null NaviLatLng arguments. The fragment calls it before the currentLocation?.let check, so I need to look at the declared type of currentLocation to make sure this compiles and can't be reached with null. Any other callers of the overlay package probably need the same move. The new RouteDrawer under util looks like the route-drawing counterpart, and its callers still need a look.

Tests should pin down the bearing math: due north gives 0, due east gives about 90, and every result falls within 0 to 360. For the overlay, calling setEndPoint twice should leave exactly one end marker. After reset, updatePosition should create a fresh car marker. destroy should leave no markers on the map.